Several list mappers, including the one that turns a subscription's components into subscription advantages, presize their result lists through a local helper class, `CollectionsKt2`, which is unclear. Across the codebase that helper is also called by other names (`z`, `sizeOrDefault`). These call sites should use the Kotlin standard library's collection-size helper instead, so there is one well-known dependency and the mapping code stays readable.

Right now `toSubscriptionAdvantages` builds its `ArrayList` with a capacity from `CollectionsKt2.collectionSizeOrDefault(iterableComponents, 10)`. That means the component count, or 10 when the size is unknown. It then fills the list from `s.getComponents()`. The helper class carries an unclear name, and other files call the same idea as `z` or `sizeOrDefault`. That makes the dependency hard to trust and hard to search for. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does the same job and is already on the classpath, since this file imports other Kotlin runtime classes. So I will import `CollectionsKt` and call it here with the same arguments. Keeping a local alias would only preserve the confusion.

The capacity is only a sizing hint, so the list's contents and order depend on the loop alone and do not change. I'll do the same swap in the other mappers and analytics trackers. One of them also uses `CollectionsKt3.minOrNull`, which needs the standard `minOrNull` with an `Iterable<Double>` cast. Once nothing references the old helpers, they can probably go. A test should check that the advantages list keeps one entry per component, in the original order, and that empty components give an empty list.